The build emits redundant-cast and unnecessary non-null assertion warnings in several places. One is the analytics widget mapper, whose `when` over the settings type casts `item.settings` again after each type check. These warnings bury the ones that matter and make the code look as if the casts were required. I want them cleared with no change to how any widget settings type is mapped.

In `transformFromDomain`, the `when (item.settings)` branch for each `WidgetSettings` subtype (Metal, Currency, Energy, Indices, Stocks, Crypto) passes `item.settings as WidgetSettings.X` to the matching mapper. The `is` check already narrows the type, so the compiler flags every `as` as unneeded. Dropping the casts and letting the smart cast do the work keeps the same mapper calls, including `StockMapper(item.stocks)` and `CryptoMapper(item.cryptos)`. Smart casting a property only works if `SettingsResult.settings` is a stable `val` with no custom getter, declared in this module. I still need to confirm that. If it were not, the compiler would reject the smart cast, and I would bind the value to a local instead of keeping the casts.

The same kind of cleanup belongs in the related spots. `GetWidgetSettingsUseCase` has `as SettingsResult` on a value that is already that type. `HomePageEditAdapter.updateHeaders` casts each element to `HomeItems`, so the lambda parameter can be used directly. `QuotationModelMapper` copies `metal!!` into a local, which is unnecessary if `metal` is smart-castable in that branch. None of this should change runtime behaviour. Tests should pin down that every settings subtype still produces the same analytics model, and that the build compiles without these warnings.